On Android 7 and later, changing the member avatar with the camera fails. The app hands the camera and the crop screen plain file Uris for the photo, and the system refuses to let a file Uri leave the app. Picking a photo from the album and cropping it has the same problem. The whole avatar flow should work on these versions: camera or album, then crop, then upload, with older versions behaving as before. The account tests should prove this under the Android 7 rule rather than under the old file-path assumptions, so a regression is caught.

Today the avatar tests assume every Uri in the flow is a file on disk. The camera test reads `MediaStore.EXTRA_OUTPUT` from the camera intent and copies `AVATAR` straight to `Paths.get(shot.getPath())`. The `crop` helper does the same with the crop intent's output Uri. The album test makes a temp file copy of `AVATAR` and returns its `Uri.fromFile` as the picked photo. Nothing in these tests would notice that `PhotoUtils.openSystemCamera` and `openPhotoCut` pass file Uris to other apps, and from Android 7 that passing throws.

I am fixing the library side in `PhotoUtils` with a small helper. When running on N or later and the Uri has the file scheme, it hands out a `FileProvider` Uri under the package name plus ".fileprovider". Otherwise it returns the Uri unchanged. Both the camera output and the crop source and output go through it. The crop intent also gets the write grant and a `ClipData` for its output, so the crop app may write there. This works only if the provider is declared, with its paths covering the DCIM folder that `getSysDCIM` uses; I still need to check the manifest and the paths resource.

The tests then have to stop treating these Uris as file paths. A content Uri's `getPath()` is not a path on disk, so copying to it would write a stray file or fail. I will add a `write` helper that opens the Uri through the activity's `getContentResolver().openOutputStream` and copies `AVATAR` into it. That is what a real camera or crop app does with the Uri it is given. The camera test and the `crop` helper both use it. I prefer this to resolving the content Uri back to a file in the test, because it checks that the provider actually maps the Uri to a writable file.

To pin the Android 7 rule itself, the camera test turns on StrictMode's death on file Uri exposure. That method is hidden, so I call it through `ReflectionHelpers.callStaticMethod`. If any file Uri still leaves the app while the camera and crop intents are started, the test crashes. I disable it again in a finally block so it does not leak into other tests. The later wait for `doSetMemImage` can sit outside that block.

The album case changes meaning. A gallery normally returns a content Uri such as a media store Uri, so the test now returns `content://media/external/images/media/7`. The helper leaves non-file schemes alone, so the crop intent's data should equal exactly that Uri, and the assertion still holds. The temp file is no longer needed there. On versions below N the helper changes nothing, and file Uris still pass through as before.

The test base needs support too. `FileProvider` caches the storage roots it resolves the first time, so each test creating its own storage folder would break later tests. I will point the external storage and public directories at one per-process folder in temp, set in setup, with DCIM under it as on a device. The tests should pin four things. The camera output and the crop output are writable through the resolver. No file Uri escapes while the StrictMode check is on. The crop screen receives the same Uri the camera or album supplied. The upload request `waymem.memInfoHandler.doSetMemImage` is still sent afterwards.